The camera capture screen misbehaves in two ways. If the camera cannot be opened, for example because another app holds it, the screen still tries to build a preview around a missing camera instead of simply closing with its failure result. After a pause and resume, it stacks a second preview on top of the first. It also replaces the app-wide crash handler for good, so crashes elsewhere no longer reach the normal handler. The screen should close cleanly when the camera is busy and show exactly one preview after resuming. Its crash handling should apply only while the screen is alive and still end the process as before.

Today `setupCamera` calls `openCamera`, which on failure logs, sets result 56632, finishes and returns null. `setupCamera` then carries on and wraps that null in a new `CameraPreview` anyway, which probably fails once the surface is created. `setupCamera` runs from the resume path, next to `orientationListener.enable()`. Each run calls `addView` on `previewContainer` without clearing it, so a pause and resume leaves a stale preview of a released camera under the new one. The same path installs a default uncaught exception handler that releases the camera and finishes. It never chains on to whatever handler was there before and never restores it, so once this screen has run, no crash anywhere in the process reaches the earlier handler.

The fixes are small and local. `setupCamera` returns early when the camera is null, since `openCamera` has already finished the screen and set the result. Before adding the new preview, I call `removeAllViews()` on the container. Tracking the old view would work too, but clearing the container is simpler, and a preview of a released camera is useless anyway. For the handler, I save the current default into `previousHandler` before installing mine. My handler calls `previousHandler` after releasing the camera, when one was saved. In the pause path I put the saved handler back. Because the handler is installed on each resume, I should check that `previousHandler` never ends up holding my own handler from an earlier resume. If it did, a crash could loop through my handler again.

A test should make `Camera.open` throw and check that the screen finishes with 56632 and that the caller gets its failure result. It should then free the camera, pause and resume, and assert the preview container has exactly one child. It should also fire the surface callbacks to see that the live preview survives them.